On the search results screen, typing a new query while an earlier search is still loading can fill the article or user list with results for the old word. The page counter then advances for the wrong query. Results that arrive after the word has changed should be ignored, so the list only ever shows matches for the current search.

Today searchArticles and searchUsers put searchWord.getValue() into the shared searchPamas map and post the request. When the response succeeds, they post it straight to articles or searchUsers and increment articlePage or userPage. Nothing ties a response to the word it was asked for. A slow reply to an earlier query can therefore land after a newer query and overwrite or advance the wrong list. The shared map is also mutated on every call, so I can't read the word back from it in the callback.

I'll capture the word in a local before the request and, in onResponse, accept the result only when it still equals searchWord.getValue(). A stale reply then leaves both the LiveData and the page counter untouched. Comparing values rather than holding a request token is enough here, because the word is the thing that matters. A repeated search for the same word still goes through. I'm assuming the word is non-null when a search runs. If it can be null, calling word.equals would throw, so that needs a look. A test should fire two searches, answer the first one last, and check that only the second word's results are posted and the page moves once.